Page errors sent to the backend are silently dropped when the same error code and URL repeat within a minute, so the backend sees fewer occurrences than actually happen. I want every page error passed to the reporter to be sent to the backend, so reports reflect each occurrence instead of a throttled sample.

Right now reportError in BundleSignParser builds a key from errCode and url and checks a static HashMap of last-report timestamps under a lock. If the same key was reported less than REPORT_INTERVAL (60 seconds) ago, it returns without sending anything. Otherwise it records the time and fires the clientErrorService report request. That throttle is exactly why repeats go missing. The map also only ever grows, one entry per distinct code and URL, for the life of the process. I could set the interval to zero or make it configurable, but that keeps a map, a lock and a timestamp check that no longer do anything. So I'm dropping the throttle completely: the constant, the map, the synchronized block, and the HashMap and Map imports.

The success log in onSuccess currently prints reportKey, which goes away with the throttle. I'll log errCode there instead. The request and its parameters stay the same.

In BundleCacheTest, the existing test posts the same error twice plus one with a different URL and asserts exactly two reports. That asserts the old behaviour, so it has to change. The new test should post an ErrorEvent and check that a report with that errCode reaches the backend.